The fragments that open the product picker or the store picker tell it which caller they are by passing a bare integer, such as 3, 4, 5, 6, 7, 8 or 9. Nothing says which number belongs to which screen, so it is easy to reuse a number or pick the wrong one. The wanted result is that each caller identifies itself by a readable name, with no change in behaviour.

In TasteEditFragment, tapping tvDycpValue opens ProSelectFragment.newInstance(3). The add button opens ProSelectFragment.newInstance(4, true) on tab 2 and DepartmentFragment.newInstance(4, true) on tab 3. The pickers probably switch on that first argument to decide where the selection goes back to. The same "4" stands for two unrelated things depending on which picker gets it, and that kind of overlap is hard to track. The other edit screens have the same pattern: BuyGiftsEdit, AddPriceEdit, PriceDateEdit, SetMealEdit, ProductEdit, PayWayEdit, PayWaySyfw and CateDiscountEdit.

I'll use named constants in the shared Constants class, split into a PRO_CALLBACK_FOR_* family and a DEPART_FOR_* family. Each one is named after its screen and field, for example PRO_CALLBACK_FOR_TASTE_DYCP, PRO_CALLBACK_FOR_TASTE_DYDP and DEPART_FOR_TASTE. That also means importing Constants here. An enum would give stronger typing, but it would touch the pickers' signatures and bundle handling. Constants with the same int values keep this a pure rename. The main thing to check is that each constant keeps exactly the old value, so that the picker-side comparisons still match. Those comparisons should probably use the same constants too. The ProCateFragment calls in PayWaySyfw and CateDiscountEdit still pass literals and need a look. A test should confirm that each screen's selection still reaches the right field after the picker returns.